Many list adapters hard-code 99 as the view type of the loading/progress footer row, often with a comment explaining the bare number. The footer type should have one shared, named definition so every adapter agrees on it and a future change happens in a single place.

In ImportDefinitionListAdapter, onCreateViewHolder checks viewType != 99. Any other type inflates inventory_import_definition_row and wraps it in an ImportDefinitionHolder. The class KDoc also explains what 99 means, and an inline comment exists only to explain it. The same literal shows up across the project: some adapters compare with != 99, others use a 99 branch in a when. In each case it is the progress row built from item_progress. Nothing ties these copies together, so if one adapter's type drifts, footer rows would be built as normal rows.

I'll compare against a shared TYPE_FOOTER in every adapter. I prefer that to giving each class its own private constant, because the type probably has to match whatever emits the footer item, and that is likely the RecyclerListAdapter base. That still needs a look. The explanatory comments become redundant, so I'll drop them or reword them in terms of the footer type, including the KDoc here. The numeric value should stay what it is, so behaviour is unchanged. A test should confirm that the footer type still yields a progress holder and that every other type yields ImportDefinitionHolder.